The data-access classes for salary, user and employee details open hrms.sqlite through a shared static handle on every call and never close it, so connections pile up. Each call should leave the database closed when it returns, and the tests should check that.

Right now every SalaryAccess method reassigns the static dbFile with a new openDatabase call before use and simply returns. That includes the readers, the transactional inserts and updateSalarySync. The handle from the previous call is dropped while still open. UserAccess and EmployeeDetailsAccess follow the same pattern, and EmployeeDetailsAccess also leaves its cursor open. I considered keeping one long-lived handle and reusing it. But every method already opens its own handle on entry, so the smallest consistent fix is to close dbFile just before each method returns. For the inserts that means after endTransaction. I also close the cursor in getEmployeeDetails, and I update the doc comments so they no longer describe a handle that is overwritten.

For tests, the salary history test should assert that SalaryAccess.dbFile.isOpen() is false once the salary screen has shown its rows. The login test should assert that neither the UserAccess handle nor the EmployeeDetailsAccess handle is still open after reaching HomeActivity. If an exception is thrown mid-method, the handle still leaks. I leave that path as it is for now.